The forgot-password screen crashes when the server answers either the staff lookup or the dormitory lookup without a usable body, for example on an HTTP error. The app should not crash. It should handle the reply the same way it handles any other unexpected status: hide the progress bar and show the usual failure message. Users then get feedback instead of a force-close.

Both `onResponse` callbacks take `response.body()` and immediately call `resultM!!.data` and `resultM!!.status`. With this Retrofit, `body()` is probably null on a non-success response, so the `!!` throws before the status check runs. The crash happens right after the progress bar is hidden. The status branching already sends anything other than "0" and "1" to a final else, so the simplest fix is to let a missing body produce a null status. Reading `data` and `status` with `?.` does that. A null status fails both `status == "0"` and the "1" check and lands in whatever error handling that else already has. I want that path, not an early return that skips the existing messaging. The same pattern is going into the other activities that call these endpoints, so the handling stays consistent.

`data` becomes nullable, so inside the "0" branch I assert it with `data!!` before reading `userList`. That keeps the existing assumption that a success status always carries data. A reply of "0" with no data would still throw, and that is a separate concern. A test should stub both endpoints to return server errors and check two things: the activity survives, and the generic failure message is shown rather than the app dying.